The up/down colour settings screen test only opens the screen and takes a screenshot. Nothing checks that the 红涨 option is drawn in red and the 绿涨 option in green. The test should assert those colours so that a swapped or broken colour pairing fails it.

MineJobsTest starts UpDownSetActivity, waits for it, takes a screenshot and then toggles layout1/layout2. It never looks at how the two option labels are coloured. ViewUtils2.colorizePair gives the two views opposite schemes: one colour string goes to the first view's label and the second view's value, the other colour to the rest. Its existing comment says the second view's label takes red. That reads against what the screen should show, so the comment needs correcting too. A screenshot will not catch a red/green swap, so I want an assertion.

I plan to read the text of id_up and id_down as a Spanned and take the first ForegroundColorSpan over the first two characters, which is the label. I compare it with main.getColor(R.color.quote_red) for id_up and R.color.quote_green for id_down, resolved through resources rather than hard-coded ints. This probably breaks if the text is not spanned or the label is not at offset 0. It needs to run before the click changes the selection.